The one-image image-to-video multipart builder decides whether to log the request content from the generic `Logger.isDebug`, not from the AI service library's own debug setting. It also passes upload params under an outdated argument name. Debug logging should follow the library's setting, and the upload call should match the uploader's current signature.

Right now `ImageToVideoOneImageMultipart` uploads the JPEG bytes through the uploader and passes `params` as `extra`. If the upload comes back empty, it falls back to a file part. After signing, it logs `content=$contentJSON` only when `Logger.isDebug` is true. The uploader's parameter is probably now called `params`, so the named argument `extra` no longer matches and needs renaming. The two-image builder and the text-to-video builders are moving their debug gate to `AIServiceLib.debug` at the same time, so this file should do the same. That way the library's debug switch controls the logging of request content everywhere, instead of a host-level flag that may be set differently.

I'll import `AIServiceLib` and switch the condition. I'll keep `AiLogger.log` as the call, since that is what this file already uses. The `common.Logger` import may still be needed elsewhere in the file, so I'll check before dropping it. A test should pin down that the content is logged only when `AIServiceLib.debug` is true, and that the fallback file part still appears when the upload result is empty.